The scene's fields are misleadingly named. The hero is reached through a field called `world`, so code ends up reading `world.world.getDistance()`. The boss is reached through a field called `player`. Anyone reading the Boss logic, the debris spawning or the status and pause displays has to remember that "world" means the hero and "player" means the boss. The wanted outcome is that the scene exposes these as `hero` and `boss`, so every use reads as what it is. Behaviour stays exactly the same.

Boss reads the hero's state through `world.world` in three places. It uses `getDistance()` to choose the narrower 334 left limit (distance under 5000) or the wider 284 one, and again to set `screenRight`. It uses `getY()` and `getWidth()` when it compares its vertical centre, posY + 70, to steer `dirY`. When it takes damage in state 1, it spawns four Debris pieces anchored to `world.player`, which is really the boss. The comment on the left limits already speaks of "the hero", so the code and the prose disagree. The cause is only naming: the objects are right, but the field names point at the wrong idea.

I'm renaming the scene fields themselves rather than adding `hero`/`boss` aliases next to the old ones. Two names for one object would keep the confusion alive and let the old spelling creep back in. This means every reader of those fields has to move in the same step. That includes Flash's identical debris block, Backdrop's level and boss-state checks and its comment, StatusBar, PauseOverlay, GameView's score and kill reporting, and GameViewTest. Any other files touching these fields probably need the same edit, and the compiler will flag any I miss. I'm also fixing the Boss comment that said "of the world" so it names the hero.

Nothing numeric changes: the limits, offsets, damage of 4 and debris coordinates all stay as they are. The existing tests cover the rename once they use `scene.hero`. Distance grows after frames run, a left-pad tap moves the hero to 284,160, and the game-over score equals the hero's distance. Those assertions should pass unchanged apart from the field name.